When fetching the Google token fails, the progress dialog closes but the Google sign-in label keeps showing "Verifying..". That tells the user something is still running when it is not, and it stops them seeing that they can try again. On failure the label should go back to "GOOGLE", the same as after a failed sign-in.

Right now TokenFetchTask runs fetchToken in doInBackground. If that throws an IOException, token stays null. In onPostExecute a non-null token is passed to fragment.loginListener.onNotifyErrorDetail(token, ""), and the null branch only dismisses ProgressDialogFragment. Some other code probably set the Google label to "Verifying.." when the sign-in started, and nothing on the null path resets it, so the stale text stays. The success path hands off to the listener, which probably owns the label from then on, so I leave that path alone.

The smallest fix is in the else branch: after dismissing the dialog, find tvGoogle through fragment.rootView and set it to "GOOGLE", which is what a failed sign-in shows. The failed sign-in path could hold that reset instead, but I don't know its signature, so I reset the label here. I need imports for TextView and R. I still need to check that rootView is reachable from this class and non-null by the time onPostExecute runs, because a detached fragment would probably crash here. A test should make fetchToken fail and then check that the dialog is dismissed, the label reads "GOOGLE", and the listener is not called.